The network-callback hook that HttpActivity, HttpActivity2, HttpFragment and their subclasses override is being renamed to onRequestError. Every screen's override, including LoginActivity's, has to follow the new name, or its request handling stops running or stops compiling.

Today LoginActivity overrides onBeanStateChanged(isSuccess, bean, requestCode, method). For request codes 167 and 61 it clears the stored phone, and its comment says this happens on any state change, including success. It shows a dialog in some cases. For code 63 it shows a dialog in some cases. Everything else goes to super. The hook is probably being renamed in the base classes, so every override and every super call has to move to onRequestError with the same four parameters. Kotlin's override keyword and Java's @Override make a missed site a compile error, not silent dead code, which helps.

I'm only renaming. The branching, parameters and behaviour stay as they are. The parameter names differ oddly across screens (isSuccess, fault, isCache, finish), but I'm leaving them alone. The LoginActivity comment about success still talks about success while the method is now called an error hook, so that wording needs a look. The remaining subclasses, including Java ones like RecordActivity and BarFragment, need the same rename. A build that compiles cleanly is the main check. A login test should confirm that codes 167 and 61 still clear the stored phone.